On the district-wise sand block count screen, opening it while offline leaves pull-to-refresh and the search box dead. The refresh listener and the search watcher are never hooked up, so the user cannot retry once the connection comes back without leaving and reopening the screen. Separately, when the server answers with an empty list, the user sees a raw exception message instead of a sensible notice. Both should behave gracefully: refresh and search should work after an offline start, and an empty result should produce a clear "no data" message.

In onCreate, the offline check runs before swipeRefreshLayout gets its color scheme and its listener (this), and before searchEditText gets checkStatsWatcher. So the early return skips all of that wiring, not just the first load. The only thing that should depend on connectivity is that initial fetch, which is guarded by the non-empty mobile number check. I'm moving the Connectivity.checkInternet guard to sit just after the listener and watcher setup and just before the first-load block. That keeps "no network, no initial request" while letting onRefresh be triggered later. I'm not dropping the check, because then an offline start would fire a doomed request. Whatever onRefresh does when it is still offline probably deserves a look separately.

In the response handler, the list is shown only when the code is 200 and countOfSandBlockList has at least one row. The else branch unconditionally calls get(0).getReturnMessage(), which throws on an empty list. The comment notes that the outer catch then shows the exception text. I'll pick "No sand block found" when the list is empty and otherwise keep the first row's return message. I'll update the comment so it matches. If body() is null and the code is 200, size() still throws in the condition before this branch, so that path is left as it is.

Tests should pin down two things. First, after starting offline, the refresh listener and the text watcher are attached and no load is made. Second, a 200 response with an empty list clears the adapter, stops refreshing, and shows the no-data snackbar rather than an exception message.